The ad manager that loads reward and full-screen video ads still reaches the SDK manager and the string decryptor as nested members of holder classes (`AppHolder.AdSdkManager`, `AdStrings.StringDecryptor`). The rest of the ad code is moving to top-level `AdSdkManager` and `StringDecryptor` classes, so this class no longer lines up with its neighbours and will not build cleanly. It should use the same SDK-manager and decryptor entry points as the other ad adapters. Ad loading, caching, error codes and callbacks must behave exactly as they do today.

Right now the ad manager gets its `TTAdNative` in `getAdNative()` through `AppHolder.AdSdkManager.getInstance().getAdManager().createAdNative(context)`. `buildAdSlot` and `preloadFullScreenAd` read the process name as the user id through the same nested path. Every literal in the class comes from `AdStrings.StringDecryptor.decrypt(byte[], byte[])`. That covers the static `cacheKey`, the worker thread name prefix, the error messages for codes 2400 and 5200, the format string in the reward `onError`, the ad code and the device id fallback. So the class has two dependencies, and each one is reached through an outer holder class.

The neighbouring adapters are switching to `app.ads4.AdSdkManager` and `app.config9.StringDecryptor` as top-level types. The reward, full-screen and splash adapters now import those directly. The first two also call `AdManager2.getInstance().requestAd(...)` and `pollRewardAd(...)` on this class. Once those holder paths stop being the supported route, this file either fails to compile or quietly depends on a second copy of the same services. I want one SDK manager singleton and one decryptor that everyone shares. Otherwise the `getAdManager()` null check in the adapters and the `TTAdNative` created here could end up looking at different instances.

The simplest fix is to change the two imports to the top-level classes and drop the outer qualifier at every call site. I could keep thin forwarding members inside `AppHolder` and `AdStrings` so nothing here has to change. That would leave two names for the same thing, and the other files are clearly going the direct route. I'd rather this class match them than keep a shim alive for it alone. I don't want to change any logic, so the call arguments, error codes 2400 and 5200, and the expect types 7 and 8 passed to `buildAdSlot` all stay as they are.

Initialization order needs care. `cacheKey` is a static field, so `StringDecryptor` is loaded while this class itself initializes. The top-level `decrypt` has to keep the `(byte[], byte[])` signature and return a `String`. It also must not depend on anything that is set up later, or class init will fail. On the SDK side, `AdSdkManager.getInstance()` must still expose both `getAdManager()` and `getProcessName()`. I'll check that `getAdManager()` can still return null before init, because the adapters test for that. There are also bare `decrypt` calls whose results are ignored in the full-screen load and poll paths. I'm keeping those exactly as they are, since I'm not changing behaviour here.

Other code may still use the old nested forms, so I'll search for `AppHolder.AdSdkManager` and `AdStrings.StringDecryptor` across the project. If nothing else uses them, the holder classes can probably be trimmed in a follow-up. I also need to confirm that the callback types this class casts to, `AdCallbacks.RewardCallback2` and `AdCallbacks.FullScreenCallback`, are the ones the adapters now pass in. The reward adapter imports `app.ads.core.AdCallbacks.RewardCallback2`, so that probably lines up, but it's worth checking.

For tests, compiling is the first gate. Beyond that, I want to pin down three behaviours. When the SDK manager yields no ad manager, loading a reward ad should report 2400 and loading a full-screen ad should report 5200. `buildAdSlot` should use the process name from `AdSdkManager` as the user id. `preloadFullScreenAd` should fall back to the decrypted device id when that name is empty. I'd also check that a loaded ad with no callback goes into `rewardAdCache` or `fullScreenAdCache`, and that polling a full-screen ad removes it from the cache.